The home guide float view should stay hidden while the user is in a template room. Today that check asks whether the quit-room float window is currently showing, not whether the user is actually in a room. The guide can therefore appear alongside an active room whenever that window is not visible.

In onResume, HomeGuideHelper attaches the guide view only when it is started, enabled, not yet attached, has a guideUser, the user is not chatting, and QuitRoomFloatWindow.isShowing() is false. That last condition tracks whether the float window is visible, not whether a room is active. Other callers such as AudioHandler are moving to QuitRoomFloatWindow.isInRoom() as the one test for "busy in a room". I want the home guide to use the same meaning so every check agrees.

At the same time, HomeGuideFloatView probably now exposes its singleton as a Kotlin property. So the getInstance() calls in onResume and onPause become instance. The attach/pause logic and the isAttach bookkeeping stay as they are. A test should confirm that the guide does not attach while isInRoom() is true, even if the float window is hidden. It should also confirm the guide still attaches once the user leaves the room and is not chatting.